The project's networking code mixes several callback interfaces (RequestCallback, ResultCallback, Callback) with differently named result methods and URL helpers, so this file does not fit the single HttpUtil and callback contract that the rest of the code is moving to. The free-count check should keep working with that shared request layer, parsing FreeCount replies and reporting failures the same way as before.

FreeCountCallback implements RequestCallback<FreeCount> and handles the reply in onResult. haveFreeCount calls UserManager.isVip() and reads the body with HttpUtil.buildGet(url).executeBody(). The shared HttpUtil now passes replies to an HttpCallback<T> with onSucceed and onError. It finds the Gson target by reading the HttpCallback type argument the callback class declares. So FreeCountCallback needs to declare HttpCallback<FreeCount?>, and its override needs to be renamed to onSucceed. I'll keep the null and isSucceed checks and the onFail path as they are. Its existing onError override still needs a look to confirm it matches the new signature.

For the synchronous path, buildGet now just returns an OkHttp Call. So I execute it and read body?.string(), and the Gson parse on the m1_2.c() dispatcher stays as it is. UserManager now exposes isVip as a property, so the call site drops the parentheses. Other callers, like LoginHelper, ReporterUtil and WebViewModel, move in step. A test should check that a FreeCount reply reaches onSucceed correctly typed, and that the VIP short-circuit still returns true without making a request.